On devices whose default language is not English, selecting a time slot fails: labels like "09:30 AM" don't parse, so the returned "value" comes back empty and slot ranges produce nothing. Slot parsing should work the same whatever the device locale is.

Slot labels and the start and end times are always written in the "hh:mm a" form with English AM/PM markers, as in "09:30 AM". Today the SimpleDateFormat in BaseSlotAdapter is built with only a pattern, so it uses the device's default locale. Under a locale whose am/pm strings differ, the "a" field no longer matches "AM" or "PM". The parse throws, and the catch path leaves "value" empty. The same pattern is built in ViewSelectSlotBase for getStartTime and getEndTime, so that spot breaks the same way and needs the same fix.

The data format is fixed, so the parser should use a fixed locale. I'll pass Locale.ENGLISH to both constructors. That is better than rewriting labels or trying several locales. The midnight-crossing behaviour stays as it is. A test should set a non-English default locale, such as German, and check that "09:30 AM" parses to 9:30 and that "09:30 PM" parses to 21:30.